The voucher response model does not reliably pick up values from the server's JSON. Its fields are tagged with an annotation named `hn2`, whose purpose is unclear and which the app's JSON library probably does not read. Keys whose names differ from the field names, such as `address_line_1`, `first_name` and `phone_number`, therefore come back empty. Every key in the voucher payload and its nested `user_data` object should fill the matching field, so the voucher and delivery-address screens show real data.

Today `VoucherResponse` and its inner `UserData` class tag every field with `@hn2("...")`, with the JSON key as its argument. I can't tell what `hn2` is. The app's Retrofit/Gson mapping only knows Gson's own naming annotation, so it probably ignores these tags and falls back to the Java field names. That is harmless where the field name matches the key, as with `quantity`, `reward` or `customer_id`. It breaks `addressLineOne`, `addressLineTwo`, `addressType`, `contactNumber`, `firstName`, `lastName` and `phoneNumber`, which would silently stay null.

The fix is to use `com.google.gson.annotations.SerializedName` with exactly the same key strings and import it at the top of the file. I'm keeping the field names as they are, because other code probably reads them. Renaming fields to match the keys is the alternative the mixed naming invites, but it would spread churn for no benefit. The same swap is needed in the sibling models, such as `ClappedUsersResponse` with its `count`, `next`, `previous` and `results` fields, and `PruAvailableCredit`, which uses a `@JsonKey` annotation instead. I also need to check whether `hn2` is still used anywhere once these models are done.

One edge case is that `UserData` is a non-static inner class. Its comment says a reflective mapper must be able to supply an instance of it. I'm not changing that here, but I'll confirm that deserializing a nested `user_data` object still yields a populated instance. `voucher_status` is a primitive int, so a missing key reads as 0. `amount` is an `Integer`, so it stays null. A test should parse a sample voucher JSON with all the snake_case keys and assert that every `UserData` field is set, with the renamed ones above as the main focus. It should also assert that `voucher_status` and `amount` come through as numbers. The test must not print `password`, per the field's comment.